The parameter names on the comment repository interface don't describe what is actually sent. findRatings claims its first argument is a page index and carries a doc comment built on that claim. Other methods use labels like ziwei, key, organize, oldId or pullRequestId that have nothing to do with the rating request. Anyone calling these methods has to guess what each positional String or int means, and a wrong guess still compiles. Every parameter should be named for the value it carries, with no change to behaviour or argument order.

Right now ICommentRepo declares findRatings(int pageIndex, String distance, String ziwei, String ratingId, int key, int pageSize, String type). A doc comment on it warns that pageIndex comes first and pageSize sixth. CommentRepoImpl, though, names the same slots pageFlag, keywords, categary, subCategary, page, pageSize and sortFlag, and passes them straight through to the comment API in that order. So the interface's description of the first slot as a page index is very likely wrong, and the comment built on it misleads. The slot that actually carries the page number is the fifth.

The rest of the interface has the same problem in smaller form. saveRatingUserInfo takes oldId and ratingId, but the implementation calls them a name and something else. deleteRating speaks of a commentId and a pullRequestId. findRatingDetail and findRatingDetailV2 take commentType and resumeType where the values behave like a paging pair. saveRatingV2 and saveRating take organize and type, and the implementation renames those to tags or tagsInfo and score. The cause isn't a logic error. The names were never aligned with the request fields, so the interface documents the wrong thing.

I'll rename the parameters to what the request carries. For findRatings that is type, keyword, latitude, longitude, pageNo, pageSize and deviceId, and I'll drop the stale paging comment. Elsewhere the new names are ratingType, userId, enabled, nickName and nickIcon, ratingJson, ratingReplyJson, ratingCommentJson, deviceId, and marker for getClassifys. I'm keeping every type and position exactly as it is. The code does invite a larger refactor, such as parameter objects or a builder for the seven-argument findRatings. That would touch every caller and every implementation at once, though, and the real defect is only the labelling. Java binds arguments by position, so renaming alone keeps all call sites compiling and behaving identically. The doc comments that say two methods share arguments still hold, because the types are unchanged.

Some edge cases stay awkward. saveRatingStepOn keeps a second parameter called just id, and its meaning is still unclear to me, so I won't invent a name for it. updateRatingUserInfoCloseRating and updateRatingCloseRating still share the same (long, boolean) shape, so only the method name tells them apart. The interface names also don't bind the implementation's names. For example, CommentRepoImpl.saveRatingUserInfo can keep name as its first parameter without breaking anything. I'll still update CommentRepoImpl's findRatings, getScoreItemList, saveRating and saveRatingV2 so they read consistently, and the other repositories with the same naming drift need the same pass. I also need to check the callers of findRatings. The old comment may have led someone to put a page index in the first slot, and that would now stand out as a real bug.

Since this is meant to change no behaviour, a test should fix the argument order, not the names. I'd mock the comment API, call each renamed repository method with distinct values, and check that each value reaches the API in the same position. For findRatings, for example, latitude should arrive third, pageNo fifth and deviceId seventh. That catches any accidental reordering made while renaming.